The widget-click test in ManageTargetTest builds a MainActivity, checks that the ManageFragment tab is open, and then leaves the activity running. That live activity can leak into later tests and make the suite unreliable. The test should shut down everything it starts once its check is done.

Right now the test calls buildActivity(...).setup().get() and keeps only the MainActivity. Nothing ever pauses, stops or destroys it, so its fragments, including ManageFragment with its child goal and score fragments, stay attached after the test ends. Other tests in the suite run after this one, and a leftover activity is a likely source of cross-test interference. I want to keep the ActivityController from setup() and, after the tab-tag assertion, drive it through pause, stop and destroy.

Tearing the activity down runs ManageFragment.onDestroyView. That method removes the child fragments with plain commit(), which probably throws once the state has been saved during stop. So ManageFragment also needs to switch those removals to commitAllowingStateLoss. The test should still assert the current tab tag "ManageFragment", and the teardown must finish without throwing.